In both training map fragments, the small and the big one, the field that holds the newest location fix is called `firstLatLng`. It is overwritten on every location broadcast, so it is never the first point of the route. Next to `lastLatLng`, that name reads as if the bearing were measured from the start of the route. Please rename it so the code says what it holds: the current fix. Behaviour must not change.

In the location broadcast handler, each update builds `firstLatLng` from the incoming Location. If `lastLatLng` is set, the bearing from `lastLatLng` to `firstLatLng` comes from `UT_Maps.bearingBetweenLatLngs`; otherwise the bearing is a fixed 45 degrees. The camera then moves to `firstLatLng`, the route is drawn to it, and it is stored in `lastLatLng` for the next update. So the field is the current position every time, and the name "first" conflicts with the nearby comments, which already say "previous fix" and "current one". I'm renaming it to `currentLatLng` and leaving `lastLatLng` alone, because that pair states the roles directly.

This is a pure rename. I'll update the field declaration, each use in the handler (the null checks, the bearing call, `createCameraPosition`, `drawRoute`, the assignment to `lastLatLng`) and the comment that names the field. The same handler exists in Training_Map_Big_Frag, so that fragment gets the identical rename to keep the two consistent. The fields are package-private, so I still need to search the project for any outside reference to `firstLatLng` before renaming. The null check on the new field stays as it is; it is always true right after construction, but changing it is not part of this task. No new test is needed. Any existing test of the bearing fallback, such as 45 degrees on the first update and then bearing from the previous point, should still pass unchanged.